The theme store screen can't be built or run against the rest of the app. It still refers to an application class and a logging helper that the project no longer uses. It also uses HTTP, JSON, tab and fragment-manager calls with unclear short names instead of the libraries' real APIs, and its adapter listeners don't match the current theme-select callback. Without a fix, the store screen can't load its theme and widget lists, and the gift badge can't read the more-apps config. The screen should compile and behave as it did: it fetches both lists, switches tabs and hides the keyboard on scroll or selection.

ThemeActivity does four things. It loads two lists on a worker thread: a JSON array of theme entries and an object whose "list_all_widgets" array holds widget entries. In each entry, the "category" string is parsed again into a ThemeCategory or WidgetCategory. The activity then fills two pager adapters, wires the ViewPager to the TabLayout, and shows a more-apps badge from the config's more_apps and more_tool counts. All of this goes through App2.getInstance() and LogUtils. The HTTP calls use types with unclear names, b0_2 and d0_2, with methods like m(), a(), i(), a0() and z(). Gson is reached as q9.e_2().i(...), the tab wiring uses e(), d(), h_2, d_2 and g_2, and the fragment manager comes from C(). None of these line up with the Application class the project now has, which provides getConfig() and getHttpClient() returning an OkHttpClient.

The cause is that this activity was never moved onto the project's real types. So I'm mapping each call to its plain library meaning. b0_2.a_2().m(url).a() becomes Request.Builder().url(url).build(). The client call a(request).i() becomes newCall(request).execute(), a0() becomes isSuccessful(), and a().z() becomes body().string(). The JSON parsing becomes new Gson().fromJson. The tab calls become addOnPageChangeListener with a TabLayoutOnPageChangeListener, plus addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, which stay empty as before. C() becomes getSupportFragmentManager(), and notifyDataChanged becomes notifyDataSetChanged. The ThemeSelectListener callbacks are now onScrollStarted and onThemeSelected, so both anonymous listeners need renaming. Their bodies keep hiding the keyboard and routing the selection as before.

I could wrap the old names behind a compatibility shim, but that keeps unreadable calls alive and duplicates what OkHttp, Gson and Material already provide. Going through Application.getInstance().getHttpClient() also matters for another reason: that client carries the interceptor that redirects store requests when the "store.server" system property is set. A hand-built client here would bypass it. Logging moves to Logger. For errors I pass the exception itself rather than concatenating e.getMessage(), so the stack trace isn't lost when the message is null.

Behaviour around failures should not change. Each fetch sits in its own try/catch, so a widget failure doesn't drop the themes. The lists are cleared before parsing, so a parse error partway through keeps the items already added. The UI post always happens afterwards, so the spinner hides and the retry button can appear. A non-successful response simply leaves the list empty. The clear-then-addAll on each adapter's category list relies on the adapter holding its own list rather than the activity's. The existing comment warns about that, and I'm keeping the order.

The badge logic in updateMoreAppsBadge and onResume only swaps App2 for Application. BaseConfig.initMoreApps currently does nothing and both lists start empty, so the total is probably zero and the badge hides. That is fine, since the code path is unchanged. ThemeCategoryAdapter and the new detail and gift activities already use Application rather than App2. Any remaining users of App2 or LogUtils elsewhere still need a look.

A test should point "store.server" at a local server. It should then check that a theme array with two "category" strings yields two ThemeCategory items. It should check that a widget object with "list_all_widgets" fills widgetCategories. It should check that a malformed second entry keeps the first, and that a failing widget endpoint still leaves themes loaded and posts to the UI. Switching tabs should reattach the adapter and the tab-selected listener without crashing.